The activity-provider helpers currently go by inconsistent names across the codebase, for example getCurrentActivity versus getActivity and several preference getters. The wanted outcome is a single consistent accessor naming, with every caller using it, so the code reads uniformly and nobody has to track duplicate aliases.

In LoadingCheckRunnable, the ban-dialog check calls ActivityProvider.getCurrentActivity() twice. The first call compares it with SelectGameActivity.currentActivity, so the dialog only appears while the select-game screen is current. The second call passes it to UpdateDialogHelper.showDialog. Other callers already use ActivityProvider.getActivity(), for instance SelectGameActivity when it fetches the window manager. The accessors are being unified under that name, so here I only swap both call sites to getActivity(). The condition and the branch structure stay untouched. I am not adding a wrapper or keeping the old name as an alias, because that would leave the very duplication this cleanup is meant to remove.

This only works if getActivity() returns the same current activity that getCurrentActivity() returned, and I still need to check that in ActivityProvider. The same rename also reaches MenuOptionActivity and MenuLanguageActivity, and those move to setActivity, getPrefString and getLanguage. One difference to watch: in MenuLanguageActivity, the locale update moves from getAppContext() to the activity's base context, so that path is a real behaviour change and not just a name swap. A test should pin down that the ban dialog still shows only while SelectGameActivity is current and the ban or latam conditions hold.